The AIDL service implementation no longer builds against the current modules package. The request callbacks it uses are no longer nested inside the data-sync and user-session modules. Several of them now go by different names. The audio player and playlist have also renamed the methods and the pause flag that this class calls. Every service entry point needs to work again against that API: login, profile edits, joining, quitting and merging classes, child deletion, teacher invites, and audio pause/resume/playlist. Each must behave exactly as it does today, because the UI process depends on these calls through the binder.

The service stub is a thin layer. Each request-sending AIDL method fetches the user-session or data-sync module, builds a URI through Uris, wraps it in a Put, Post, Delete or Get request, and hands it to HttpUIExecuter with a callback that knows the module. Right now those callbacks are imported as nested types, such as UserSessionModule.ChangeDisplayNameCallback, UserSessionModule.QuitClassCallback and DataSyncModule.TypedListCallback. The modules package has moved them out as standalone classes, so none of those imports resolve, and neither do the player and playlist calls.

The fix is to point every reference at the new home without touching what the calls send. DiscoverMenuCallback, TypedListCallback, LoginCallback, DeleteMessageCallback and RevokeMessageCallback keep their names and package and only stop being nested. The rest are renamed. The display-name callback becomes DisplayNameCallback and the profile-picture one PictureCallback. Request-join becomes ApplyJoinCallback and approve-join becomes JoinClassCallback. Quit-class becomes ClassMemberActionCallback, reply-merge becomes FamilyMergeCallback, delete-child becomes LongValueCallback, and teacher-invite becomes ApprovalCallback. The constructor arguments stay the same at each call site: the module plus name, reason, childId, or classId and profile. That tells me the shapes line up, but I still want to open each new class and confirm its success path does what the old nested one did. The generic-sounding ones in particular, LongValueCallback and ClassMemberActionCallback, could easily be wired to the wrong handler.

I considered keeping thin nested aliases inside the modules so this file would not need to change. Subclassing just to preserve names would leave two ways to refer to the same thing and hide which class is actually in use. Importing the top-level classes directly is clearer and matches where the code now lives. I also add the LoginType import from db.po.login, which the login-related code in this class needs against the new login model.

On the audio side, pause now calls player.pauseByUser(true) instead of pause(true), and the null-player guard stays. Resume has to keep the same shape. It asks isPlayable(true), which replaces checkResume, and only then calls startPlayback instead of start. It then clears pausedByUser, the renamed pausedForResume, regardless of the answer, so a stale user-pause flag cannot trigger a restart later. The playlist accessors map as getItems to loadPlaylist, setItems to savePlaylist, getCurrentItem to currentItem and getNextItem to nextItem. hasNextAudio still reports true only when nextItem is non-null. The names loadPlaylist and savePlaylist suggest they may touch storage, which the old getters and setters may not have done, so that is worth a quick look.

The one change I am least sure is a pure rename is teacherSwitchClass. It currently calls setCurrentClass(classId, true), and the module now exposes refreshPeerUnread(classId, true) for this call. Before relying on it, I need to confirm that the method still switches the teacher's current class and does not merely refresh unread counts. If it does less, the switch would silently stop working.

Tests should pin the observable contract. Each join, approve, quit, merge, delete-child and invite entry point should send the same request to the same URI and dispatch to the matching callback. A class switch should actually change the current class. Pause followed by resume should restart playback only when isPlayable allows it, and pausedByUser should end up false in both branches. A playlist saved through setPlayList should come back from getPlayList, and hasNextAudio should turn false at the last item.